When the toast is shown again while an earlier one is still up, it can vanish too early because the earlier hide timer still fires. Re-showing the same icon and text after the options area was hidden can also leave that area missing. Each show() should display correctly and last its full duration.

Every show() posts a delayed slide-out on `handler`. The comment says only dismiss() and a fling clear it through removeCallbacksAndMessages. So if show() runs again before the first delay ends, the older callback is still queued and slides out the newer toast early. I'll call removeCallbacksAndMessages(null) right before the new postDelayed, so only the latest timer is pending, and update the comment to include a new show(). This keeps the existing clear-everything style instead of tracking a separate Runnable. A test should show twice with a gap and check that the toast stays up for the full duration after the second call.

The content refresh is skipped when the icon and text resources match and the container is visible. That misses the case where `toast_options_container` is no longer VISIBLE, probably because another path hid it. I'll add that visibility to the condition. I still need to confirm that the refresh block actually makes the options container visible again.